The delete method in the sports API feed config DAO stores the jOOQ execute result in a local variable and then returns it, which adds clutter without purpose. It should return the deleted-row count directly, with the query and its behaviour staying exactly as they are.

Right now `delete(Long sportId)` builds a jOOQ delete on SPORTS_API_FEED_CONFIG, filtered by SPORTS_ID equal to the given sport and ID greater than 0L. It assigns the result of `execute()` to `deletedRecordsCount` and returns that. The variable is never read or logged anywhere else, so it is just noise. The comment above it explains that the `id > 0` term does not narrow which rows for the sport get removed, and I leave that comment alone.

The simplest fix is to return the `execute()` result directly. I keep the filter conditions, their order and the `gt(0L)` term unchanged. Dropping or rewriting the id condition would be a separate decision, so I don't touch it here. Callers still receive the same int count of deleted rows.